The home-screen weather response now sends a structured location plus country and city ids, not a bare city name with latitude and longitude. The app model still expects the old fields, so the resolved place goes unread. It should read the new shape so the home weather and saved location stay correct.

Today WeatherInfo maps the JSON keys "city", "latitude" and "longitude" to a String and two Doubles, and types "weather" as WeatherInfo2. The response now carries a "location" object plus "country_id" and "city_id". Under the old mapping those fields would simply come through as nothing, and the weather payload would not match the type the rest of the code works with. I am replacing the three fields with location (a CityLocation), countryId and cityId as Longs. I am also retyping weather as WeatherData, so the handler that posts it and the WeatherUtils calls get the type they use. I leave timezone_offset and background alone.

Every field stays nullable with a null default. That matters because the collector for this response reads location, countryId and cityId and hands them to WeatherUtils.saveLocation, so a missing field must arrive as null and not throw. The collector also turns a missing timezoneOffset into 0. Anything else that still reads city, latitude or longitude needs a look. A test should deserialize a sample response and check that the location, both ids and the weather object are populated, and that a response missing these fields gives nulls.